Several test classes each carry their own copy of the helpers that search a view tree, either for a view of a given kind matching a condition or for a text view showing given text. Some copies differ slightly, and tests reach into other test classes just to borrow them. One shared version should serve every test that extends the common base test class.

Today the tree search lives in several places. AccountJobsTest has a private find that takes a Predicate<View> and leaves callers to check instanceof and cast, plus its own withText built on it. BrowseJobsTest has a separate recursive withText, which other test classes import statically. AppointmentJobsTest has a typed find that takes a Class<T> and a Predicate<T>. ProfileJobsTest calls AccountJobsTest.withText by its qualified name. All of these walk the tree depth-first and return the first match or null. The difference is in how the match is checked.

I'll move the typed variant into BackendTest, since it already does the instance check and cast that callers otherwise repeat. withText then becomes a one-line call to find with TextView.class that compares getText().toString() to the wanted text. Because every test class extends BackendTest, the copies and their static imports can go, and the field and imageItem helpers can pass the class instead of casting. Callers need to keep getting null when nothing matches, and the root view itself must still be checked first. The existing tests that use these helpers should pass unchanged.